The request context's tag is still declared with the old `ids.RequestTag` type in the API request interceptor, while the context now hands out tags of the `app.tag.Tag2` type. Bring the interceptor in line so it compiles and keeps building its response-mismatch message.

In `ApiRequestInterceptor`, when the response id does not match the request, the code negates the response code into a status, sets code 10, and reads `context.getTag()` into a local typed `RequestTag`. It then folds that tag, along with `context.job`, into the "request/response mismatch" message. `RestCallAdapter` is being moved to `app.tag.Tag2` for the same getter. That strongly suggests `getTag()` now returns `Tag2`, so the old declaration and its `ids.RequestTag` import no longer fit.

The smallest fix is to change the import and the local's type. I could drop the local and inline the call, but keeping the variable keeps the message readable and matches the adapter. The tag is only concatenated into a string, so what the message shows now depends on `Tag2`'s `toString`, and that probably needs a look. A test should trigger a mismatch and check the message still names the tag and the job.